On the PBI-K results screen, the "add comment" dialog opens empty for a freshly computed result, even after that result has already been saved to a patient with a comment. Reopening the dialog should show the comment already saved, so users can see and edit it without retyping it.

In onAddComment, showYesNoCommentAlert gets pbiK.getDesc() when pbiK is non-null, and null otherwise. pbiK seems to hold a record that was opened from storage. For a fresh result, pbiK is null, so the prefill is always null. The activity also has pbiKSaved, which probably holds the record once the fresh result is saved, and its description is never used. That is why the comment disappears when the dialog is opened a second time. The same pattern sits in the other result activities (Pain, WoundQoL, PBI-W, PBI-10, FLQA and more), so I'm fixing them all the same way.

I keep pbiK first, so an opened record still wins. Then I fall back to pbiKSaved, and to null when both are missing. A nested ternary is enough for this, and I update the comment above it. A test should check three cases: an opened record prefills its description, a fresh result that was saved with a comment prefills that comment, and an unsaved fresh result opens an empty dialog.